In the video-playing activities, the long-press handler on the fullscreen custom view's children is called ShowCustomView. That name suggests it shows something, but all it does is swallow long presses by returning true. It should get an accurate, conventionally cased name so readers aren't misled.

When the custom view is shown, the code walks the FrameLayout's children and marks each one long-clickable. It then attaches a long-click listener that calls ShowCustomView, and that function ignores its view and returns true, so the long press counts as handled and goes no further. The name is the only problem. It reads like it displays the custom view, which could be confused with the WebChromeClient callback of a similar name, and it is in PascalCase where Kotlin functions are normally camelCase. I'll rename it to consumeLongClick and leave the body alone.

The same helper is duplicated in YoutubePlayerActivity and another activity. I'm renaming it in all three places and updating each call site, whether it's a function reference, a lambda or an OnLongClickListener wrapper, plus the comments that name it. I'll grep for any other callers. No behavior changes, so a build that compiles is enough to verify this.